In the home video feed, a page's description can show text from the wrong video. This happens when a video's info request answers slowly and the user has already swiped, so the recycled page now holds another video. The late answer should be ignored, so each page keeps the description of the video it currently shows.

In LittleVideoListAdapter, the video info callback's onSuccess checks several things before writing to the holder. It drops a failed or empty result. It drops the answer when the holder's adapter position is below zero. It also drops it when a type-101 item is involved. It never checks that the holder is still bound to the model the request was made for. A recycled holder rebound to another video keeps a valid position, so a stale answer passes every check and overwrites the inform text. I plan to add one guard that compares holder.getModel() with the captured model by identity and returns when they differ. I will also extend the comment to mention "now bound to another item". Comparing ids instead would probably work too, but identity matches how binding assigns the model.

The test holds video 101's info request in an OkHttp interceptor using a latch. It swipes until the page shows a different video, releases the latch and settles. Then it asserts that the inform view's text equals the page's current model description. The finally block counts the latch down again, so a failing test cannot leave a request blocked.